The base dialog fragment, base fragment and base data-binding activity all inflate their layouts through the project's own binding.BindingInflater helper. That helper is a needless layer over the standard data binding library. Hosts should create their bindings directly through the standard library, with the same behaviour as today.

Today BaseDialogFragment.createBinding inflates its layout through BindingInflater.inflate. It passes an inflater built from rootAct, getLayoutId(), a null parent and attach set to false. BaseFragment does the same, and BaseDataBindingActivity calls BindingInflater.setContentView. Both helper calls take the same arguments as DataBindingUtil.inflate and DataBindingUtil.setContentView. So the simplest move is to call DataBindingUtil directly with identical arguments in each host, swap the imports, and keep the generic return type T. A null parent with no attach still matters for the dialog, because the dialog machinery attaches the root itself.

I'm not fully sure BindingInflater only delegates. If it adds logging or a component, behaviour could shift, so I need to check it before relying on a straight swap. Other callers of BindingInflater probably need the same change before the helper can be deleted. A test should check that each host's createBinding returns a binding for the host's layout. For the dialog and fragment, that binding should have a parentless root.